The elapsed-time helper in DT wraps string concatenations in String.valueOf, which does nothing because the expression is already a String. This is redundant noise and gets flagged by lint. The method should return the same labels, such as "15dk" or "5s", without the needless wrapping.

In DT, the branches that build an elapsed-time label compute an integer difference and then concatenate a suffix: (dkc-dkcc)+"dk" for minutes, (hc-hcc)+"s" for hours on the same day, and (24-hcc+hc)+"s" for the previous-day case. Each result is passed through String.valueOf. Since an int plus a String literal is already a String, that call returns its argument unchanged. I drop the wrapper and return the concatenation directly. The parentheses stay, though without them the arithmetic would still happen before concatenation, because + and - are evaluated left to right. The empty-string and "-" branches stay as they are.

This is part of a wider lint cleanup. In CurAdapter, String.valueOf(8) becomes the literal "8", and the redundant casts on findViewById go away. Behaviour should not change. A test could pin that down by checking that 14:25 against 14:10 still yields "15dk" and that 03 against 22 on the previous day still yields "5s".